Text colours passed to the drawing helpers are written as raw negative decimal numbers such as -16777216. Nobody can tell which colour these are. They should read as ARGB hex, so black is obvious at a glance, and the rendered colours must not change.

In this file, two drawString loops in SubUI_Impress pass -16777216 as the colour argument. They draw the paragraph lines at rect.left + 70 and rect.left + 20. That int is 0xff000000, which is opaque black. The decimal form hides this. It also hides that the high byte is alpha, so it is easy to misread, or to mistype when copying near values. Other screens use the same pattern, and some colours are not black: -12433070, -11796480 and -16769281. The fix is to write each literal as the equivalent 0xAARRGGBB hex.

I am keeping plain literals and not adding named colour constants, because a constant only helps for the repeated black. The main risk is a wrong conversion. Each hex value has to equal the old signed int exactly, for example -12433070 must become 0xff424952. The alpha byte also has to stay 0xff, or the text turns transparent. A check should confirm that old and new ints are identical, so rendering stays pixel-for-pixel the same.